Preference keys such as the device-token-sent flag, and the card.io scan-result extra, are typed as raw strings in several home activities. One typo would silently break the token re-send after logout or stop scanned cards from being forwarded. Each key should be defined once, and stored values must keep working.

Today logout in HomeActivity clears the token flag with the literal "id_device_token_sent". HomeParentActivity and HomeSitterActivity read and set that same literal, and they also read "device_token" directly, while HomeSitterActivity also saves "isAvailable" by string. onActivityResult checks for the "io.card.payment.scanResult" extra by string, and SubscriptionSelectedFragment builds its scan intent with the card.io extras as strings too. Nothing ties these copies together. If one copy drifts, the flag is written under one key and read under another, and the device token is never re-sent.

I'll route every use through named constants on SharedPreferencesManager: IS_DEVICE_TOKEN_SENT, DEVICE_TOKEN and ISAVAILABLE. For card.io I'll use the library's own CardIOActivity constants rather than defining copies of them. That needs the import here. The key point is that each new constant must hold exactly the string it replaces. Otherwise existing installs lose their stored flag and token. A test should pin each preference constant to its old literal. It should also check that logout leaves the flag false, so the next onCreate calls updateDevice. Any other file still using these literals probably needs a look. While I'm in these files I'll also fix the onScandClicked and mItemOhters typos.